The order tab's withdraw and urge actions, for both repair orders and distributions, are only covered by ignored tests. A requester withdrawing with a reason, urging a pending repair, recalling a distribution awaiting approval, or urging one in transit should all be verified as working.

In OrderTabTest, four scenarios carry @Ignore("not passing yet"): withdrawARepairOrder (R3, the order should move to 已中止), urgeARepairOrder (R4, urging should mark the handler's to-do), recallADistribution (D2) and urgeADistribution (D3). These are the withdraw, recall and urge flows on repair orders and distributions. Because they are ignored, nothing checks those flows. This test file is the only one changing, so the behaviour behind these actions presumably already exists elsewhere, and what is left is to turn the tests on.

I'm removing the @Ignore annotations and keeping @Test. The test bodies stay as they are, since they already state the expected results. Before doing this I still need to confirm that each scenario passes against the current app. I'm enabling all four together rather than one at a time because they cover the same two actions across two order types.